Activities across the merchant app pass bare numbers to startActivityForResult and compare against the same numbers in onActivityResult: 6 in the settings screen, 7 for the ship-order screen, 8 and 9 for freight setup, 0x10 for the carrier picker. The magic numbers are easy to mistype and hard to trace. Request codes should have one shared, named definition so the launch and the result check cannot drift apart.

Right now SettingActivity starts the store-edit screen with request code 6 and refreshes via getStoreInfo only when onActivityResult sees 6 with RESULT_OK. The link between those two places is a comment and nothing more. The same literal-number pattern repeats in OrdersActivity and OrderInfoActivity (7), FreightManageActivity (8 and 9) and OrderSendOutActivity (0x10). A typo on either side would quietly stop the refresh. The codes are already spread over several screens, and OrderInfoActivity even notes that two child screens share 7. So I want the values named in one place. The common constant package is the obvious home, since the base classes and the other helpers sit beside it. I'd rather not use a local private constant in each activity, because that keeps the numbers scattered.

In SettingActivity I'll import the shared constants class and use a named store-edit code in both the launch and the result check. I'll update the comment so it names the constant instead of 6. The other activities get the same treatment. The constants should probably keep the current values, or at least stay distinct where a screen launches more than one child. The behaviour to pin down is that after a successful store edit the settings screen still reloads the store info. If codes ever collide, the result checks would misroute.